The air gesture settings screen builds its refresh runnable and its delayed redraw task from classes with meaningless names that sit in androidx framework packages. Readers cannot tell what these callbacks do. They should instead point at clearly named dispatcher classes in the app's own callbacks package, and behave exactly as before.

Right now ActivityAirGestureSettings sets refreshRunnable to androidx.activity.d_2 built with code 16. In onRefresh it calls updateHeader(null, false) and then runDelayed with an androidx.appcompat.widget.f1_2 built with code 18, after a 1000L delay. Both names are opaque. Their packages suggest library code, yet they are app-specific multiplexed callbacks keyed by an integer. The wider rename moves these into a callbacks package with descriptive names: f1_2 becomes RedrawTaskDispatcher and d_2 becomes AnimationTickDispatcher. Other activities, such as the accessibility-button and flip-cover screens and the background service, are being switched over the same way.

I only change the import, the field's declared type and the two constructor references. The integer codes 16 and 18, the `this` argument and the 1000L delay all stay as they are, because the dispatchers probably branch on that code to pick a behaviour. The risky part is getting the name-to-class mapping wrong. I should check that each new class keeps the same switch cases and still implements Runnable. A compile plus a smoke test of the refresh and header redraw after one second should confirm nothing changed.